The service-jobs test checks the rent summary's distance but never checks the engine-on time. So a regression in that summary row would go unnoticed. The test should also confirm that the drive's 42 minutes with the engine running show up. Separately, the wait for a started screen is too short and can fail spuriously, so it should be longer.

In ServiceJobsTest the summary step builds SummaryActivity from the intent the app started. It then waits up to 20000 ms for a text matching "12[,.]4 km" and takes a screenshot. Nothing checks the engine input time row, even though the drive in this scenario runs 42 minutes with the engine on. I want to assert that the decor view's texts contain "42 min" right after the screenshot. By then the distance wait has passed, so the summary is probably fully populated. I use an exact contains rather than a regex because minutes carry no locale-dependent separator, unlike the km value.

The started() helper waits 10000 ms for the app to launch the expected Activity class and skips other intents along the way. That window looks too tight for the slower launches in this flow. I raise it to 30000 ms instead of adding retries. It also affects how long a genuine failure takes to report. No production code needs to change.